In the OCBC model editor, the side editor panel stays frozen after the graph is redrawn, so users cannot keep creating or modifying elements. The panel should be usable again once the redraw finishes, without relying on some other step to re-enable it.

Right now GraphPanel's redraw freezes the editor panel at the start, guarded by a null check because editorPanel is only set through setEditorPanel. The comment there says re-enabling is left to defrostPanel. Nothing in redraw itself calls it, so if no caller does it afterwards, the create and modify controls stay locked. The visualizer wires the graph panel to the editor panel through setEditorPanel, so every redraw in the real editor freezes it.

The simplest fix is to pair the freeze with a defrost inside redraw, after the content pane is validated and repainted, using the same null guard. I'd rather not make every caller remember to defrost, since that is how the panel ended up stuck. I'll update the comment to match. Callers that already defrost after redraw probably become redundant and still need a look. If redraw throws midway, the panel stays frozen; a try/finally would be sturdier. A test should redraw with an editor panel set and check that it is enabled afterwards, and also check that redraw without an editor panel does not fail.